The favorite-shop list adapter has fallen out of step with the shared list-adapter base class, whose refresh hook and shop-icon display options have been renamed. It needs to match the base again so the favorites screen builds, and shop icons keep loading with the shared options.

FavoriteShopAdapter extends BaseListAdapter and overrides refresh() with an empty body marked @Override. In getView it loads each shop's icon through ImageLoader using a field called imageOptions, which it probably inherits from the base. The base class is probably being reworked so that the hook is now reload() and the options field is now displayOptions. If so, the @Override on refresh() no longer matches anything, and the old field name no longer resolves.

The fix is to follow the base's names: rename the override to reload(), keeping the empty body, and pass displayOptions to displayImage. I prefer this over adding a refresh() alias or a local options field, because either would hide the base API and leave two names for one thing. Callers that invoke refresh() on adapters, and the other BaseListAdapter subclasses, still need a look. A test should bind a ShopVO and check that the name and the send-price text, formatted from setting_shop_info_txt_1, appear, and that calling reload() on the adapter does nothing harmful.